The method that the conference screen fragments use to make themselves visible is named `closeView`, which says the opposite of what it does. The doc comment even has to warn "despite the name". This misleads anyone reading or calling it. It should carry a name that matches its behaviour, paired with `hide`, and keep working exactly as it does now.

In `ConferenceScreenFragment`, `closeView` makes the view visible and marks the fragment shown. It is called from `onHiddenChanged` as the counterpart of `hide`. `ConferenceDetailFragment`, `ConferencePPTFragment` and `ConferenceMainFragment` override it to reload their own state: floor members and the grid, streams, and the main model. `ConferenceFragment` calls it on the newly selected screen when the page changes. Inside the detail fragment, `resetMemberGrid` calls it after scrolling the grid to page 0, and only while `shown`. The name is simply inverted. I'd rather fix that than keep explaining it in a comment.

I'm renaming it to `show`, which pairs with `hide`, and keeping the body the same. Every override and every call site has to move at once: the base class, the three subclasses including the PPT and main fragments' `onResume` paths, and `ConferenceFragment`. A missed override would fail to compile, since each carries `@Override`, and I'll still search the whole project for any remaining `closeView`. The comments that mention it need updating too, and the "despite the name" note goes. Behaviour doesn't change. A test should check that toggling hidden and switching pages still trigger each subclass's refresh.